Commerce and card UI code gets its view click streams from a helper in a Nielsen video analytics formatter package. That ties UI click handling to an unrelated analytics library. Click observables should come from a standard reactive view-binding source, with unchanged behaviour.

Right now `stepClickListener` in `CommerceStepsManagerView` returns `ViewClickObservables.clicks(stepViewFromList(index))`, an `Observable<Unit>` produced by a class under a Nielsen video analytics formatter package. The same helper is used in the throttled `clicksThrottleFirst` extension, the card overflow buttons, the commerce container's dismiss button and the media playlist adapter. Plain view clicks have nothing to do with video analytics, so this reach into a tracker package is the wrong dependency. RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view` already returns `Observable<Unit>`, so I can swap it in at each call site and keep the signatures.

Changing only this file would leave the others on the old helper. I'm converting every usage I can find and dropping the import everywhere, and I'll probably need to check that the rxbinding3 dependency is declared in each affected module. A test should check that a click on the step at a given index emits exactly one `Unit`. It should also check that disposing the subscription removes the listener, since RxBinding holds a single click listener per subscription.